The usage service restarts as soon as the database editor screen comes to the front, so it keeps logging while I edit the database. It should stay stopped while the editor is open and start again only once the editor is closed. Importing a CSV also fails as soon as the file holds a blank line, a truncated line, or a field that is not a number. The import should skip those lines and load every good record. One bad line should not stop a whole backup from coming back, and edits should not race with fresh samples.

Today `UsageDBEditorActivity` calls `startUsageService()` from `onResume`, so the service is back the moment the editor is shown, and again after every file picker returns. Moving that call to `onDestroy` keeps the service down for the whole time the editor is alive and brings it back once the user leaves. A hook like `onPause` or `onStop` would fire each time the import chooser opens. While I'm in this class, I'll put the deletion-log `RandomAccessFile` in try-with-resources, since it is never closed now.

The import loop in `UsageDatabase` splits each line on commas and builds a `UsageRecord` with no guard. A short line throws `ArrayIndexOutOfBoundsException`, and a value like "n/a" makes `Float.valueOf` throw `NumberFormatException`. A blank line first reaches `UsageRecord.parseTimestamp`, which swallows `ParseException` and returns a default time, and then fails on `values[1]`. I'll have `parseTimestamp` throw `IllegalArgumentException` so a bad date counts as a bad line rather than a made-up time. Then I'll wrap the record construction in a catch for `IndexOutOfBoundsException | IllegalArgumentException`, which also covers `NumberFormatException`, and skip the line. I don't want a broad `Exception` catch that would hide real faults. For the same reason the `FileNotFoundException` should be rethrown, not dropped. Other callers of `parseTimestamp` may rely on the old silent default and need a look. I'm also making the singleton `instance` volatile, since the import runs off the main thread.

The test should build a file with the header, two good records, and bad lines between them: an empty line, a truncated line, and a non-numeric battery field. Importing it through the editor's "Import CSV" chooser must leave exactly the two good records in order. I need to check how the header line is handled, probably by the same skip path. The test should also assert that no service is started while the editor runs, and that `BatteryUsageService` is started once the activity is destroyed.